File encryption and decryption give wrong results in three cases. When the last piece of a file is short, it carries leftover bytes from the piece before it. Decrypting a file that does not exist still reports success. The string decryption result can come out garbled or cut off. The last piece should be zero-padded, and decryption failures should return false.

In encrypt, I reuse one buffer for every piece and always write all of it. When the final read returns fewer bytes than the buffer holds, the tail still contains bytes from the previous piece. Decrypting a 150-byte file therefore gives 200 bytes whose last 50 repeat earlier content. I zero the buffer from N to its end before writing, so the padding is defined, and I document it. The test can then state the exact output: the content followed by 50 NUL characters. A weaker "starts with" check is not enough. In the string decrypt, output.toString() decodes every byte and then cuts the result by a byte count. Decoding only the first inputStream.length bytes keeps chars and bytes from drifting apart.

At the end of decrypt, the method currently returns true. Execution probably reaches that line only after an exception, such as a missing source file, and is cleaned up in the close block. The successful path should be checked to confirm it returns earlier, and then this return becomes false. A test should assert that decrypting a missing path returns false.